When a user takes a photo and then records a video, or the reverse, in the media selection screen, the earlier capture stays in the selected media and is carried into the next step. Only the most recent capture should be passed on, so the next step does not get mixed image and video data.

Right now, when a camera image comes back, its path is wrapped in a Uri list and put into hashMap_media under "image". When a recorded video passes checkVideoSize, its path is put under "video_path" and goToNextStep("video") is called. Neither path removes what the map already holds. So if the user earlier captured the other media type, or went through a different branch, the old entry stays next to the new one. Whatever reads the map downstream probably can't tell which entry is current.

I'll clear hashMap_media right before each put. A capture is meant to replace the selection, not add to it. Removing only the opposite key would also work, but a full clear also drops any other stale keys the map may pick up. Other places that fill this map probably need the same treatment, and I still need to check them. A test should capture an image and then a video, and confirm the map holds only "video_path". It should also cover the reverse order. A video over the size limit should leave the map as it was.